The section view holders' constructor parameters in the channel screens are being brought in line with what they actually control. The old argument names are misleading: the listener that lets a holder ask for its empty section to be removed is called a swipe listener, and the background-visual switch is really the immersive switch. The La Première channel adapter still uses the old names and must follow the holder's new signature. Every section must look and behave exactly as it does now.

In LaPremiereChannelAdapter, every branch that builds a HeadlinePlaylistSectionViewHolder passes named arguments: setupSwipeListener, setupSection, displayEmptyState, displayBackgroundVisual and seeMoreListener. Two headline-playlist branches and one France Info automatic section pass null for the swipe listener, false for both section flags, true for the background visual, and wire the adapter's seeMoreListener. The sponsored headline passes the adapter itself as the swipe listener and no see-more listener. The holder's parameters are being renamed to emptyContentListener, hideChannel, hideHeader, isImmersive and seeMoreClickListener, so these call sites have to follow. CompositeSectionsAdapter, CollectionSectionsAdapter and ProgramPageAdapter are moving to the same names.

I map each old argument to its new one: the swipe listener becomes emptyContentListener, setupSection becomes hideChannel, displayEmptyState becomes hideHeader, displayBackgroundVisual becomes isImmersive, and seeMoreListener becomes seeMoreClickListener. All values stay the same, so every section remains immersive, still shows its channel and header, and keeps the same see-more wiring. I keep named arguments rather than switching to positional ones. The holder's argument list is long, and with names, argument order cannot silently swap two booleans. The sponsored branch still passes this as emptyContentListener, so the adapter probably still needs to implement whatever interface that parameter expects. That should be checked against the holder's signature. The sectionType values are left as they are.

Since the intent is behaviour-neutral, the main check is that the project compiles against the renamed constructor. After that, a test or quick inspection should confirm the following for each view type the adapter creates: the holder is immersive, nothing is hidden, the see-more listener is wired for the playlist and France Info types, and for the sponsored type the empty-content callback reaches the adapter so an empty sponsored section can still be removed.